On the 9-ticket panel, when a new ticket number is shown while a previous one is still on screen, the earlier timer can hide the new number too early. It should stay visible for the full configured display time. Otherwise callers can miss the number they are waiting for.

Right now the method that shows a new ticket makes the container visible, hides colunaDireita and guidelineVertical, and then calls container.postDelayed with a lambda that reverses all of that after tempoNumeroPainel. Each call posts its own lambda, and nothing cancels the earlier ones. So if a second ticket arrives before the first delay ends, the first callback still runs on its original schedule. It hides the container and brings back the right column partway through the second ticket's display time.

My fix is to keep the pending Runnable in a field, ocultarNovaSenha, and call container.removeCallbacks on it before posting a new one. Only the latest removal is then live. Cancelling everything with removeCallbacksAndMessages(null) on the view's Handler would also work, but it could drop unrelated posts on that Handler. The runnable keeps its safe calls on binding, because binding may already be null when it fires. A test should show two tickets inside tempoNumeroPainel and check that the container is still visible when the first delay ends, then hidden once the second delay ends.